The Settings screen has no way to choose playback quality. Users who want to save data or get better audio cannot change it anywhere in the app. The audio source list also gives too little information per source: it should show whether the source is reachable, its latency, and its success rate, and it should visibly mark sources that are turned off. Please add a quality picker to Settings that highlights the current choice and changes it when tapped. Please also make each source row readable at a glance, including for sources that have not been checked yet.

Right now `SettingsScreen` collects only `vm.sources`. The `LazyColumn` has a title header, a sources block, a client-info card and a trailing spacer. While the source list is empty, the sources block shows a spinner row with "正在检测音源…". Once sources arrive, it shows one row per source through `items(sources)`. Nothing on the screen reads player state, and there is no control for quality. Each row also needs a composable that actually renders it, covering availability, latency, success rate and the enabled flag. That rendering does not yet exist in the form I want, so I am writing it here as a private `SourceRow`.

For quality I also collect `vm.player`. The new item lays out one pill per `Quality.entries` value and shows `q.label`. The pill matching `player.quality` gets `Palette.primaryDeep` and primary text. The others get `Palette.bgFloat` and secondary text. Tapping a pill calls `vm.setQuality(q)`. I draw the pills from the enum itself rather than a hard-coded list so the picker stays in step if a quality level is added. The selection always comes from the player state flow and never from local UI state, so the highlight only moves when the view model actually accepts the change. The pills use `RoundedCornerShape(Dimens.radiusFull)` with clip before background, which keeps the ripple inside the rounded shape.

`SourceRow` draws an 8dp round dot that is `Palette.success` or `Palette.error` depending on `available`. Next to it is the name, weighted to take the spare width, then a latency label and the success rate. The latency label has three cases. An unavailable source shows "不通" in the error colour. An available source with `latencyMs <= 0` shows "未检测", because zero or negative means no measurement yet, not an instant reply. Any other source shows "N ms". The success rate is `successRate * 100` rounded with `roundToInt`, so 0.995 shows as 100%. A disabled source keeps its row but drops to 0.4 alpha, so people can still see it exists.

The static items are the headers, the empty-list spinner row, the sections around the quality picker and the trailing spacers. None of them capture state, so I am moving their bodies into a shared `SettingsScreenSingletons` holder and passing them as `item(content = ...)`. The entry names in that holder are unclear, but they are referenced consistently. The spinner row's body now sits in a separate object and uses `TextSize.caption`. That probably means `CircularProgressIndicator` is no longer needed in this file, and its import can go. Some extracted bodies will probably render info rows from another file, so `InfoRow` changes from private to internal. The new imports are `Box`, `RoundedCornerShape`, `alpha`, `clip`, `roundToInt` and `Quality`.

The empty-list behaviour stays the same: an empty `sources` still means "still checking", never "no sources". The source rows still have no key, so they are matched by position. With a richer row this could briefly show stale status when sources reorder, and I should check whether the list order is stable. I also need to confirm that `Quality.label` and `vm.setQuality` exist with those names, and that `Palette.success`, `Palette.error`, `Palette.primaryDeep` and `Palette.bgFloat` are defined in the theme.

A test should check that exactly one quality pill is highlighted and that it matches `player.quality`. It should check that tapping a pill calls `setQuality` with that value. For source rows it should cover "不通" for unavailable sources, "未检测" for zero latency, and "120 ms" for a measured source. It should also check the rounded percentage, the reduced alpha for disabled sources, and that the spinner row still appears while the source list is empty.